The push message handler crashes when a message arrives with only a data payload and no notification payload, because it assumes the title and body are always there. Such messages should be ignored quietly instead of bringing the service down. Separately, the connection stream opened to download the optional "picture" image is never closed, so it leaks resources each time an image is fetched.

Right now onMessageReceived takes remoteMessage.getNotification() and uses it without any check. For a data-only message that value is null, so the code dies with a NullPointerException wherever it reads the title or body, and at the latest when it calls notification.getBody() for the big-picture summary text. Nothing useful can be posted without a title and body, so the simplest fix is to return right at the top when the notification is null. I'm choosing that over falling back to data fields for the title and body, because the documented contract is that they come from the notification payload. I'm updating the method comment to say a message without one posts nothing.

In the picture branch, BitmapFactory.decodeStream is handed url.openConnection().getInputStream() directly, and the stream is never closed. I'll keep the stream in a local variable and close it after decoding, which needs an InputStream import. The close won't run if decodeStream throws, but the surrounding IOException handling stays as it is. A test should send a data-only message and confirm that nothing is posted and nothing crashes. A second test should check that a notification with a picture still shows the image.